When an adapter sub group file cannot be written (for example, the path is a directory), the failure is silently ignored, so the user believes the edits were saved. Such write failures should be reported as errors, while the null-file "All" group should still save nothing and report nothing. The files opened for loading and saving should also always be closed.

Right now saveSubProperties opens a FileOutputStream on subFiles[group], stores the sub properties and closes the stream. The whole block sits inside a catch of Exception with an empty body. That catch exists mainly for the "All" group, whose file name is null, but it also swallows real write errors, so nothing is reported. The stream is only closed if store succeeds. loadGroup passes a FileInputStream straight into load and never closes it.

The catch stays. Inside it I log through Log.addError only when subFiles[group] is non-null, which keeps the All group silent without a separate early return. The message uses a new "PropertyGroup.UnableToSaveAdapterFile" key, so the messages bundle needs that key. store goes inside a try/finally so the stream is closed even when writing fails. In loadGroup I keep the stream in a local and close it after load.

For the test, I replace one adapter file with a directory and trigger a save. The error count from Log.getErrors should rise by exactly one. Afterwards the directory must be cleaned up.